The upload-result handling in the project price apply screen uses a one-letter name, `f`, for attachments. Sibling fragments also use cryptic names, or shadow `it` with loop variables. Rename these to descriptive names so the matching and updating logic is easier to read and review. Behaviour must not change.

In TOCreateProjectPriceApplyActivity, the upload callback handles each result in one of two ways. On failure it shows a toast, then uses `find` to get the first entry in `accessoryDataList` whose `filePath` matches `it!!.localPath` and sets that entry's `errMessage`. On success it loops over the list, copies `it!!.url` onto the first match and then breaks. In both places the attachment is called `f`, and next to the outer `it` that is hard to follow. I'm renaming it to `accessory`. The comment above already describes the first-match semantics, so the rename just makes the code read the way the comment does.

The same cleanup applies elsewhere. Some fragments use `for (it in ...)`, which shadows the implicit lambda name. Others use names like `c`, `p` and `tempBean`. Those become `product`, `differenceDetail`, `detail`, `commodity` and `productBean`. It is a pure rename with no change to logic or break points. I'll check that every usage inside each loop is updated. There is no new behaviour to test, so compiling and running the existing upload and approval flows should be enough.